The project does not build. VarFlag's type-range check reads WidgetType members under names that WidgetType does not offer, and a text-drawing caller reads a VarFlag field that does not exist. The flags are also known only as numbers, so code that works with variable types cannot say which flag it means. The build should pass and the flags should carry readable names.

Today isWithinTypeRange compares val against WidgetType.rangeMin, rangeMax and special, each read through a typeId field scaled by 1321382897. WidgetType identifies its instances by id, and it has no range aliases yet, so this does not compile. I am giving WidgetType named aliases in its other file, with rangeMin as TYPE_0, rangeMax as TYPE_3 and special as TYPE_9. Then the check only needs to read id and keeps its logic: the inclusive span from rangeMin to rangeMax, or exactly special. The SteeringBehaviour caller that reads VarFlag.value should read defaultIndex, which is the public static field VarFlag actually declares.

For readable names I prefer static aliases assigned in the existing static block over new instances. A second object would break identity comparisons against zero through five. The aliases must be assigned after the instances exist, or they are silently null. zero is created last in that block, so the aliases go after it. I still need to check where four and five are constructed. A test should assert that each alias is the same object as its numbered flag, and that isWithinTypeRange accepts both bounds and special and rejects the values just outside the span.